PreviewController no longer builds against the reworked seek-preview view, because PlayerSeekViewWithPreImg no longer accepts a separate context argument. Some PreviewController state, such as the player id, current position and preview controller, also needs to be readable or settable from outside. Restore the build and expose that state.

Today PreviewController builds PlayerSeekViewWithPreImg in two branches: one for the plain preview image and one for a downloaded object with a preImgUrl. Both pass the anchor view as a ViewGroup and then mAnchorView.context as a separate argument. The view's constructor is changing so that it probably takes the context from the parent ViewGroup itself. That makes the explicit context redundant, and the call no longer fits. I drop that argument at both call sites instead of keeping an overload, because passing the same context twice invites the two to drift apart.

Alongside that, related code probably needs direct access to playerId, currentPositionSec and previewController, so I remove their private modifiers. playerId stays a val. One edge case needs a look: mAnchorView as? ViewGroup can yield null. Since the view may now derive its context from that parent, I must check that PlayerSeekViewWithPreImg still copes with a null parent. A test should check that both branches still build the preview view with the anchor as its parent.